Links opened from the app's navigation actions (register, login, home) and from the Google login flow currently go through different helpers, so it is unclear whether they behave the same way. Every link should open in the browser or whichever app handles it, work from any context, and quietly do nothing, never crash, when nothing on the device can open it.

NavigationAction picks a URL by kind. Kinds 0 and 2 open the login page's register anchor, kind 1 opens the login page, and the default opens the site root, all through Links.openUrl. Kind 3 opens the downloads screen and does not need to change. GoogleLoginAction opens its OAuth URL through a different, unclearly named helper. I still need to check what each of those helpers does when no activity can handle the intent, and whether they add a new-task flag. A bare startActivity from a non-activity context, or on a device with no browser, can throw. I want one small Kotlin object, marked @JvmStatic so the Java callers can use it directly. It fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException.

I am replacing call sites one for one rather than patching each helper, so the behaviour stays the same everywhere. The other callers of the old helpers probably need the same swap, and I should check whether anything else still uses Links. A test should check that each kind passes its exact URL, that the intent carries the new-task flag, and that a missing handler produces no exception.